In the PluginHUB constructor, the chat prefix goes through a throwaway local variable before it is stored in the field. Its explanatory comment sits below the value it describes. Tidy this up so the constructor reads top to bottom and stays easy to maintain, with the prefix text unchanged.

Today the constructor calls plugin.saveDefaultConfig(). It then builds a local prefixStr by joining ChatColor.of hex colours with the letters of "[PluginHUB]", ending in ChatColor.RESET and a space. Only after that does it copy the local into this.prefix. The comment saying the prefix is built once and that ChatColor.of accepts hex colours comes after the string it refers to, so a reader meets the explanation too late. The local variable does nothing extra: no check, no reuse.

I'll assign the joined string straight to this.prefix and move that comment up next to the existing gradient comment. I'll leave the colour values and the ordering alone, so the prefix that msg prepends stays the same. That is also what a test should check: the prefix string is identical to what it is today. Nothing outside the constructor needs to change.